Proxy and download status checks across the panels compare against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each value means, and a change to the status encoding could silently break these checks. The status comparisons should be readable and tied to one shared definition.

In DetailPanel, the code sets lNetProxyRepositoryExists to true when WebUtils.getProxyStatus() is neither 0, 2 nor 3. Otherwise the default ad is used. The same status is checked against 0 in the home page panel and against 0 and 1 in MultiScanPanel. Download results are checked against 4 in MainPanel and McuDetailPanel. Nothing ties those literals to their meaning. The nearby comments just restate the numbers.

I will compare against named constants on WebUtils instead: PROXY_NOT_CHECKED, PROXY_VALID, PROXY_NOT_VALID, PROXY_NOT_VALID_NO_MORE_CHECK and DOWNLOAD_ISSUE. Their values must match the literals they replace exactly, so behaviour is unchanged. I still need to confirm which name maps to 2 and which to 3 before trusting the DetailPanel condition. Keeping the constants in WebUtils, next to getProxyStatus and checkProxyStatus, keeps one source of truth better than local constants in each panel would. A small test should assert each constant's value and that DetailPanel still treats only those three statuses as lacking a repository.